In IWodeView, the parameter names and Javadoc of the list and traffic callbacks describe a page number and a category id. The values actually passed are the sim_card_type each request was made with. The interface should say what it actually carries, so implementers do not misread these arguments.

Right now IWodeView declares setBingSimList(List<FlowCard>, Integer currentPage) and setOfficialMemberTraffic(CardList, Integer category_id), and the doc comments speak of category ids. The sibling interfaces are being renamed at the same time. IWodePresenter's getOfficialMemberTraffic and getBingSimList now take sim_card_type, and getBingSimList also takes master_service_type. ILiuliangView's setBingSimList echoes sim_card_type and master_service_type. So the extra Integer on the Wode view callbacks is the sim_card_type the request was made with, and I rename the parameters and reword the Javadoc to match. I also rename the setCustomerServiceLink parameter to callObj for consistency.

In Java, parameter names are not part of the method signature. Implementers in the view classes keep compiling unchanged. Only the names and documentation change, and the types stay boxed Integer, so null can still arrive. It is still worth checking that presenter implementations really pass sim_card_type here. There is nothing behavioural for a test to pin down.